RouteSuspendLambda, like its sibling coroutine classes, runs on a project-local coroutine base and a local null-safe equality helper, not on the Kotlin runtime's own equivalents. Move it onto the standard Kotlin runtime pieces so behaviour matches the library and duplicate helpers can go. Routing results must stay the same.

Right now RouteSuspendLambda extends SuspendLambdaBase and implements ComposeFunction4. In its username branch it uses ObjectsUtil.equalsNullSafe to compare typeName with "test" and "preview". An empty or null username is ignored. Otherwise type becomes 1 for "test", 2 for "preview", and stays at the default 0 for anything else. The same local helpers appear across many classes, such as MaterialCreateSuspendLambda, UserSessionLambda, Plan and NavType, so this is one step of a wider move.

For this class I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I also replace both comparisons with Intrinsics.areEqual, which treats null the same way and uses equals. Related files need the same treatment, such as ResultKt.throwOnFailure in place of CoreUtils.throwOnFailure. Deleting the local helpers probably waits until no callers remain, which still needs a check. SuspendLambda's constructor signature, taking arity and a completion, also needs a look against the current super call. A test should pin down the route mapping: a null typeName gives 0, "test" gives 1, "preview" gives 2, and an empty username is ignored.